The click dispatcher, and several sibling dispatchers and listeners, have many switch branches that copy a static constant from the target class into a local int that nothing ever reads. One import exists only for such a constant. The result is compiler and lint noise about unused variables, and code that makes readers hunt for a meaning these values don't have. I want these dead locals and the import that only they need gone. Every click branch must behave exactly as before: same null checks, same analytics events, same navigation and service calls.

The click handler switches on a case number and casts this.target to the class that owns that branch: SettingsPresenter, RatingDialogActivityHelper, ActionSheet.ActionSheetItem, ButtonsGroup, ChangePricePlanActivity, ExpiredAccountActivity, and others. Almost every branch then declares a local such as i3, i6 or i19 and assigns it a static constant like DEFAULT_VALUE, NO_VALUE, DEFAULT_FLAG or ZERO_CODE from that class. None of these locals is read afterwards. The branch goes straight on to the real work, usually UtilHelpers.checkParameterNotNull on the target followed by an analytics call or a method on the activity. The sign-up path has the same kind of dead local, reading SignUpJobIntentService.NO_FLAGS just before the Intent for that service is built.

The cause is just leftover assignments with no purpose. The cleanest fix is to delete each unused local and change nothing else. Once the ActionSheetItem branch loses its ActionSheetConstants.DEFAULT_VALUE read, that class's import has no other use in this file, so the import goes too. I'm not renaming anything, restructuring the switch, or touching the constants themselves. Those constants are probably referenced from other places. Whether any of them becomes entirely unused after this sweep still needs a separate look, and I won't delete them as part of this cleanup.

The one behavioural question is whether reading these fields could have a side effect. If they are compile-time constants, the read is inlined and does nothing at runtime. If one were a non-constant static, reading it could trigger class initialization. For the branches that cast this.target to an instance, that class is already initialized, so removing the read changes nothing. The cases worth checking are ActionSheetConstants and SignUpJobIntentService, where no instance of the owning class is involved at that point. Building an Intent from SignUpJobIntentService.class does not itself initialize the class. I'll confirm that both fields are plain constants, or that their classes have no meaningful static initializer, before treating the removal as neutral. Given names like DEFAULT_VALUE and NO_FLAGS, they are probably plain final ints.

Ordering and null handling stay intact. In every branch, the cast and the checkParameterNotNull call keep their relative order, so a wrong or null target still fails the same way as before. The comments that sit above the branches, such as the one saying the action runs before dismiss in the settings case, still describe the remaining code accurately. None of them refers to the deleted locals.

The same pattern appears in the other dispatch classes: DispatchRunnable2, ClickHandler, UiTask and DispatchingListener. Those get the same treatment so the codebase ends up consistent, rather than cleaning only one file and leaving the warnings elsewhere. In three of those places the local comes before the cast rather than after it. Removing it there is equally neutral under the same constant-field reasoning.

For verification, the build must compile with no unresolved symbols after the import goes away. Lint or the compiler should no longer report unused locals in these switch branches. Behaviour-wise, a test should confirm that a handful of representative cases still do their work:
- the settings case invokes onAction and then dismisses
- the action-sheet item's action is invoked
- the sign-up branch builds an Intent with action ACTION_SIGN_UP targeting the service
- the default case reaches addContact on ContactListActivity

Existing UI or unit tests that exercise these click paths should pass unchanged.